Copying a domain object onto its base table entity goes through several differently named EntityMapper helpers: map, mapFrom, mapOrder and copy. Callers have to guess which one fits. The codebase should use one clearly named property-copy entry point everywhere, so the mapping behaviour is consistent and easy to find.

In SQLiteWeighItemBL, both save paths copy each WeighItem onto a fresh WeighItemBase with EntityMapper.map before passing it to WeighItemDB.saveData. The list path does this per item, and the single path does it only when the entity is not null, otherwise returning the flag. Other classes do the same job with mapFrom (AuditingLogDB), mapOrder (OrderDetailAdapter2), or copy (with a cast in SQLiteBAWithdrawBL, without one in SaveInventoryItemAdditionListener). That makes it unclear whether these variants differ. I want a single copyProperties(target, source) that keeps the target-first argument order and returns the target, since call sites like SQLiteCustomerCamBL use the return value.

I switch every call site to it rather than keep the old names as aliases, so the one name is the only one in use. Before removing mapOrder and copy, I still need to check whether they do anything extra, such as order-specific fields, so that I can fold that behaviour in. A test should pin down that a WeighItemBase gets the same field values after copyProperties as it did with map, for both the list and single save paths.